Every signal tile, such as the block signal and the distant signal, keeps its own copy of the aspect, with the same BLINK_RED default and the same getter and setter. Signals should share one definition of the aspect and its default, so that a new signal gets it without writing the boilerplate again.

Right now TileStructureSignalBase declares getSignalAspect and setSignalAspect as abstract. Its readPacketData decodes the byte with EnumSignalAspect.fromId and hands it to setSignalAspect. TileStructureBlockSignal and TileStructureDistantSignal each carry a private aspect field defaulting to BLINK_RED and the same two trivial overrides. The storage is identical in every subclass, so it belongs in the base. I'll add a protected aspect field there with the BLINK_RED default, make getSignalAspect concrete, and have readPacketData assign the field directly.

I could keep setSignalAspect as a protected concrete method, but its only caller is the packet read, so I'm dropping it. Subclasses can write the protected field. This means every other override or caller of setSignalAspect needs a look, and any other signal subclass needs its own field removed so it doesn't shadow the base field. The block signal's logic that changes the aspect probably still writes `aspect` and will now hit the inherited field. A test should check that a new signal reports BLINK_RED, and that a packet round trip sets the aspect that getSignalAspect returns.